The order detail screen tests repeat the same setup in every case: open the activity, wait until the detail section is visible, then pull the first row from the order's item list. The copies make the tests long and easy to let drift. Worse, nothing checks that an order item lists its passengers, so a regression that drops passengers from the detail view would go unnoticed. I want the tests cleaned up so the setup is written once. The main display test should also assert that the single train item shows all three passengers of the booked order.

Right now each test in CheckOrderDetailFragmentTest calls open with an order id and email, then calls AppHost.waitUntil until R.id.linearDetail is visible. Most then cast R.id.listView1 to a ListView and call getAdapter().getView(0, null, items) to get the row for the first train item. The display test also calls activity.getWindow().getDecorView() again on every text assertion. It is all the same boilerplate, and the main test never looks at the passenger list inside a row.

I'll add a static helper, load, that wraps open plus the wait and returns the activity once the order is on screen. I'll also add a private firstRow(Activity) that builds the first item view from the list adapter. I considered giving open itself the wait. But open is a plain launch that other code may rely on without waiting, so keeping it as it is and layering load on top is less risky. load stays package-visible static like open, in case related tests want it. In the display test I'll fetch the decor view once into a final screen local. The waitUntil lambda can use it too, because the decor view doesn't change while the activity lives.

One subtlety is the row after the refresh. The old code built a fresh row after clickMenuItem(99), because the adapter content changes once the status is "paid". Calling firstRow again at that point keeps the same behaviour: a new getView reflects the updated order, so the resend button check still sees VISIBLE. A row captured before the refresh might still show GONE, so I must not reuse the earlier row there.

The resend test is different. It clicks the same button twice, first for the success toast and then, after the status becomes "refunded", for the "No e-ticket for this order" toast. The old code already reused one row for both clicks. Holding the button view in a local resend and clicking it twice keeps that. It works only if the click handler reads the current payment status from the stub, not from the state at binding time. Since the old test already relied on the same reuse, this probably holds.

For the new coverage, I'll cast the row's R.id.layoutPassenger to RecyclerView and assert its adapter reports three items. That needs imports for RecyclerView and Activity. The count of three should match the passengers bookOrder creates. I should confirm that in the helper, and that layoutPassenger really is a RecyclerView in the item layout, not some other container; otherwise the cast fails. The count assertion on the list adapter stays 1, inlined now that the local ListView is gone.

The download test only needs load and firstRow; its DownloadManager assertions stay as they are. The test should pin down the order id, the "IDR 307.500" total, UNPAID then PAID status, book code, the seat label format, three passengers, and resend visibility toggling with payment. Those behaviours must all still be checked after the refactor, with only the passenger count newly added.